On the Live screen, the down key moves to the previous channel instead of the next one, and the "reverse channel change direction" setting (IPTV_CHANNEL_CHANGE_FLIP) has no effect on swipes or up/down keys. The down key should go to the next channel, and turning on the flip setting should reverse every direction, as users expect.

Today NavigationAction, after the direct-play check, calls StateCommand.step(state, kind == 0). Only kind 0 (swipe up) steps forward. Kinds 1, 2 and 3 all step back, which treats 3 as a long press of the up key. The settings field is stored but never read, so IPTV_CHANNEL_CHANGE_FLIP is ignored. That explains both complaints: kind 3, the down key, goes backward, and the flip does nothing.

PlaybackToggle already takes the settings, the state and a kind for these same up/down changes. I'd rather hand the work to it than add kind and flip logic here and end up with two mappings that drift apart. I still need to confirm that it treats 0 and 3 as next, 1 and 2 as previous, and reverses them when settings.isOn() is true. The early onLeaveDirectPlay return stays first, since a direct-play channel has no neighbours. Tests should check all four kinds with the flip off and on, and check that direct play still leaves instead of stepping.